When copying a file in Logger6 fails partway, the error is only printed and a partly written destination file stays on disk. Callers can then pick up a truncated copy as if it were complete. A failed copy should leave no destination file behind.

The copy method opens a FileInputStream on fileSource and a FileOutputStream on fileDest, then loops writing through a buffer. Any exception is caught and printed, and the finally block closes the streams. Nothing cleans up fileDest, so a failure mid-loop leaves a truncated file that looks like a valid copy. The comment at the top of the try block already admits this. I could propagate the exception, but that changes the method's contract for every caller. Deleting the partial output keeps the contract, and callers probably already check whether the destination exists.

In the catch block, when output is non-null, I close it and ignore any IOException from that close. I then set it to null so finally does not close it again, and call fileDest.delete(). Closing first matters because on some platforms an open file cannot be deleted. If the failure happens before output is created, for example because the source is missing, output is null. In that case nothing is deleted, so an existing file at fileDest is left alone. If the FileOutputStream constructor succeeds but an exception happens later, that file is removed. The comment needs rewording. A test should force a failure mid-copy and assert that fileDest does not exist afterwards. A second test should assert that a missing source leaves an existing destination untouched.